Two L1 DeFi flows have no end-to-end test: withdrawing LRC staked on L1, and swapping ETH for a token on Uniswap. The Uniswap flow also cannot work on a fresh install. Its token list only ever comes from the local database table, so on a new device the list stays empty and there is nothing to swap.

Wanted:
- On a fresh install, the Uniswap token list is filled from the backend's list.
- Reads made after the user switches network no longer use a rate contract bound on the previous network's node.
- Both flows are covered by tests that run from the screen through to the backend balances.

In this test class, the password step appears inline only in the Compound mint test. It takes the latest dialog as a PasswordInputDialog and fills whichever field is showing: the easy-password field if llEasyPwd is visible, otherwise the full password field. Then it taps tvConfirm. Both new flows end in the same signed-action dialog. Rather than copy those four lines twice more, I'll move them into one static helper, and the Compound test will call it too. That keeps the visibility check in one place, so if the dialog layout changes, only one spot needs fixing.

The Uniswap flow is blocked by more than a missing test. UniswapTokenManager reads the TokenUniSwap table once on a background thread, and nothing ever fills that table. On a clean install, or in a fresh test backend, the list stays empty. I'll have it fetch the backend's static config for the Uniswap tokens whenever the table comes back empty. It will parse that config as UniSwapTokenAllResponse, store the tokens in the table and hold them in memory. Any failure leaves the list empty, as it is today, rather than crashing the loader.

Web3Manager has a related problem. It builds web3 from ContractRegistry's RPC URL at connect time, but getContract returns the bound contract no matter which network is now chosen. I'll record the URL the connection was built on. getContract will then return null when the registry's current URL is different, so callers reconnect instead of reading rates from the wrong node. The swap test probably touches this path while the page loads, which is another reason to fix it now.

The manager's instance is held in a static, so an earlier test in the same process may already have loaded an empty or different list. In the Uniswap test I'll clear that static by reflection before waiting, so the load behaves as it would on a fresh start. Then I'll wait until the list holds both configured tokens before opening UniSwapActivity.

The activities also need a few fields the tests can watch: withdrawDisabled on the staking main page, and wethAddress and quotedOut on the swap page. These probably need to be made visible to the tests. The tests should wait on state, not on timing. The setup should mirror how the main page loads:
- fetch the contract config,
- load the wallet,
- load the wallet's modules.

The withdraw test should pin down these results:
- It starts with 2,200 LRC staked on L1 and a gas balance.
- It withdraws 600, taps through the gas-free confirm dialog, and enters the password.
- The withdraw page finishes and shows the withdraw_submit_success toast.
- 1,600 stays staked and 600 arrives in the wallet.

The Uniswap test uses a pool of 40,000 LRC against 10 ETH and quotes 0.05 ETH. It should pin down these results:
- The exact constant-product output after the 0.3% fee is 198410921556043125021.
- The screen shows "198.41092".
- After the password, the wallet holds exactly that much LRC.
- The ETH balance ends at 0.95 ETH, since the wallet is credited one ETH beforehand.

Checking exact integers catches both rounding slips in the quote and a relay that sends a different amount from the one quoted.